The compilations group UI model still holds its items as a separate `Compilation` type, while the domain layer describes these entries as quick filters. The model should carry the domain's quick-filter entries directly, so compilation groups line up with the domain data and need no parallel representation.

Today `CompilationsGroupUiModel` keeps `compilations` as a nullable-element list of `Compilation`, a type belonging to the UI layer rather than the domain model. The entries that fill a compilations group come from the domain as `QuickFilter` (in `com.ixdezo.android.domain.model.filter`). So the UI model either needs a translation step or lets the two shapes drift apart. I'll retype the property to `List<QuickFilter?>` and import the domain type. I'll keep the nullable elements and the `var`, so any code that reassigns the list or copes with null entries behaves as before.

Every producer of this model, probably a mapper that builds compilation groups, and every consumer that reads fields from a `Compilation` will have to move to `QuickFilter`'s properties. Those call sites still need a look. One other mapper in the feature is being touched alongside, but it moves to `ContentAreaData` from the feature's home model, not to a domain type. A test should build a group from domain quick filters, null entries included, and confirm they come through unchanged and in order.